The voucher formatting code still calls Kotlin's deprecated `toUpperCase(Locale)`. This raises deprecation warnings and may break on a later Kotlin upgrade. It should use the current standard-library API, and formatting must stay exactly the same, including locale-independent upper-casing.

`formatAsClassicVoucher` strips `Voucher.VOUCHER_BLOCK_SEPARATOR` and upper-cases the result with `toUpperCase(Locale.ROOT)`. It then truncates to `CLASSIC_VOUCHER_LENGTH` characters and chunks by `CLASSIC_VOUCHER_BLOCK_LENGTH`. Newer Kotlin versions deprecate `toUpperCase` in favour of `uppercase`, so this call only produces warnings and could fail a warnings-as-errors build. The replacement is `uppercase(Locale.ROOT)`. I keep the explicit `Locale.ROOT` rather than using the no-argument `uppercase()`. The comment above the line promises the same result on every device locale, for example a Turkish locale must not turn "i" into a dotted capital, and passing the locale keeps that intent visible. The rest of the function stays untouched.

The same deprecated family of calls (`toLowerCase`, `capitalize`, `decapitalize`) probably appears in other files and should get the same treatment. Each call site needs a check for whether it relied on the default locale. A test should pin down that lower-case input with separators comes out upper-cased and blocked the same way as before. Ideally it also checks that upper-casing "i" yields "I" even under a Turkish default locale.